The lending-bills test still checks the contract link only at the intent level: it reads the "title" and "content" extras off the started intent. Nothing proves that the contract screen really opens and shows the loan contract text. The test should open the contract page and check its visible title and the rendered contract body. A second suite also needs to reuse the `text` helper from outside its package.

Today the details test clicks `bank_protocol` and reads the next started intent. It asserts that the "title" extra is "借款合同" and that the "content" extra contains "出借人：test01". That catches a wrong extra, but it misses a contract activity that fails to show what it receives. I want to get the real activity through `Backend.next(details)`, typed as `Protocol2Activity`. Then I check that its texts include "借款合同" and that the WebView at `R.id.mWebview` was loaded with data containing the lender line. For that I read the shadow's `getLastLoadDataWithBaseURL().data`. This needs a `WebView` import. The `bank_home` check stays on the intent extra.

The new robot-bid test lives in `com.quanotix.activitya` and statically imports `text` from this class. That is why `text` goes from package-private to public. The helper's behaviour does not change. The assertion on the load data assumes `Protocol2Activity` renders through `loadDataWithBaseURL` rather than `loadUrl`. I still need to look at that activity to confirm this, because otherwise the shadow's last load data would be null.